The Robolectric test driver cannot yet carry the plotter tests through a user's path. Three gaps cause this. Under Robolectric, shared storage does not look mounted, though on a phone it is. A scripted touch that taps something which opens another screen leaves that screen unstarted until someone settles. And the app's own time readings do not follow the session's controlled clock. The driver should act like a real phone in these respects, so that tests of the plot screen can rely on storage, navigation by touch, and timing.

Right now `Driver.start()` overrides the AsyncTask executor and launches `MainActivity`, and that is all. Robolectric's default external storage state is probably not mounted, so any app code that checks `Environment` before saving, such as exporting a plot, would branch differently than on a device. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at start, before the launcher intent. That way the first activity already sees storage as present.

In the script interpreter, the "touch" case calls `touch(...)` and then breaks. When the touch is a tap on a view whose click starts an activity for a result, the started intent only waits in the shadow activity. I could make every touch settle, but that would change the timing of ordinary drags and presses on the plot. Instead I'll check `shadowOf(current()).peekNextStartedActivityForResult()`, which only peeks and consumes nothing, and settle only when something is pending. Intents started without a result request trigger this too. That probably suits the plot flows.

For time, the `Session` runner's `@Config` only sets qualifiers. The app's `System.currentTimeMillis()` calls reach the real clock unless its package is instrumented. Adding `instrumentedPackages = "it.quaratro.ouahidi.calculatorv2"` makes them follow the session's clock, for example for long presses or double taps timed by the app. The new plot test uses the same config. Tests should pin down that a speed-dial press opens its item, that a touch which opens a screen lands on it, and that pixels drawn on the plot appear where expected.